WP100BleReadStateOnSubscribe no longer matches its base class. BleCommonQueryOnSubscribe now declares commandId, key, value and errorMsg as abstract properties, so the getter-method overrides here don't compile. The subscriber should override the properties and keep returning the same command id, key, null value and error message.

Right now the class overrides getCommandId(), getKey(), getValue() and getErrorMsg() as functions, returning 0x04, 0x33, null and "WP100 read state failed". The query base class has moved to abstract properties, the same way BleCommonSetOnSubscribe declares commandId, key, value and errorMsg. The param query and param set subclasses already override commandId and key as vals and value as a getter. So these function overrides now override nothing. I'll turn each one into a property override. commandId and key become custom getters that return the same bytes. value becomes a property initialised to null, and errorMsg becomes a property holding the same message.

One open point is the base type of value. BleCommonSetOnSubscribe has just widened it to Array<out Byte>?, and I still need to check that the query base is also nullable. Otherwise a null initialiser won't fit. packetConvert stays as it is. A test should confirm that commandId is 0x04, key is 0x33, value is null and errorMsg is unchanged.